The question-list adapter (QListAdapter) talks to the quick-adapter library and to RecyclerView through short names whose meaning is unclear: base types b_2, e_2 and c_2, a listener type c, and methods called only a or e. The single name a stands for several unrelated calls, so the binding code cannot be read or checked against the library's documented API without tracing every call. The adapter should use the library's public names (BaseMultiItemQuickAdapter, BaseViewHolder, BaseQuickAdapter, OnItemClickListener and their documented methods) and the standard RecyclerView methods. Every row should look and behave exactly as it does today.

QListAdapter extends b_2<QListMultiple, e_2>. Its constructor calls a(type, layout) twice to map STYE_TITLE and STYE_DATA to two layouts, and it binds rows in an override also named a(e_2, item). Inside, it switches on the literal view types 0 and 1. A title row calls holder.a to set tv_name. A data row branches on the subject type. Type 0 calls holder.a twice to show rlayout_object and hide rlayout_subject. It gets rcv_answer through holder.e, gives it a FullyGridLayoutManager with five columns and a new AnswerAdapter, and then calls rcvAnswer.a twice: once with a SpacesItemDecoration and once with an anonymous c whose e(c_2, View, int) handles the single- and multiple-choice toggling. Type 1 does the same with rcv_sub_answer, a FullyLinearLayoutManager and a listener that only shows a "主观题" toast.

The problem is the names. The one identifier a stands for adding an item type, binding a row, setting text, setting visibility, adding a decoration and adding a touch listener. The name e covers both looking up a view and handling a click. Nothing in the source says which is which, so reviewing or extending this adapter means guessing.

I will map each call one-to-one onto the public API it stands for. That means addItemType, convert, setText, setVisible, getView, addItemDecoration, addOnItemTouchListener, and an OnItemClickListener whose onSimpleItemClick takes a raw BaseQuickAdapter. The imports change to match. I am not restructuring the bind method, for example by moving the layout manager or adapter creation out of convert. The comment there says a fresh layout manager and adapter on every bind is deliberate, so recycled rows show the current item's answers. Mixing a behaviour change into a naming pass would also hide it. Decorations and touch listeners are also added again on every bind, and whether they pile up on recycled rows still needs its own look. This pass keeps that exactly as it is.

A few details need care. The literal cases 0 and 1 must still equal STYE_TITLE and STYE_DATA; the constants are untouched, so they stay aligned. The @Override annotations on convert and onSimpleItemClick are useful here: if I get a signature wrong, the compiler rejects it instead of quietly adding an unused method. The chained setVisible calls rely on setVisible returning the holder, as the chained a calls did. The context field p keeps its name. Its meaning is unclear, but it probably belongs to the base class, and renaming it is a separate question.

The same unclear names appear elsewhere, and those places change alongside this one. ExamWordAdapter uses b_2, e_2 and a in the same way. WordInventoryActivity and S_PhoneInventoryActicity register c listeners and call rcv.a for decorations and scroll listeners. The latter also calls adapter.a for setNewData, EventBus a for register and MobclickAgent c for onEvent. I will search the project for the remaining imports of b_2, c_2, e_2 and c. Calls such as adapter.g(position) in WordInventoryActivity also still need a look to see what they correspond to.

Tests should show that behaviour is unchanged. A title row shows its title in tv_name. An objective row shows rlayout_object, hides rlayout_subject and lays the answers out in five columns. Tapping an answer toggles it under multiple choice, and under single choice leaves only the tapped answer chosen. A subjective row shows the subjective layout and toasts on tap. A rebound row shows the new item's answers. A clean build of the whole project confirms that no reference to the old names is left.